The featured slideshow in the explore list misbehaves when its view holder is set up more than once or scrolls off screen. Each setup stacks another page-change listener and another auto-slide loop on the pager. The loops keep running while the row is detached. The first delayed slide cannot be cancelled, because its inner post goes to a separate handler. Once the feature layout is hidden for an empty load, it never comes back when a later load has items. I want exactly one auto-slide cycle per holder, paused while the row is off screen and resumed when it returns, and the section visible whenever there are items.

Right now setup creates a fresh featuredAutoSlideHandler each time, posts a 5000 ms runnable, and inside it posts the real autoSlide through a brand new Handler(Looper.getMainLooper()) with a further delay, so the first slide lands about 8000 ms after setup. It also adds an anonymous OnPageChangeListener to mViewPagerFeature. Nothing remembers the old handler's callbacks or the old listener. If setup runs again on the same holder, the previous handler keeps its posted runnables, the previous listener stays attached, and the pager ends up with several autoSlide loops advancing it, plus duplicate onPageSelected handling. The inner post to a throwaway main-looper handler means even removeCallbacksAndMessages on featuredAutoSlideHandler cannot stop that first slide once the outer 5000 ms has fired.

The fix has a few parts. First, keep references: store the page-change listener in a field and an attach-state listener in another. At the top of setup, cancel everything pending on any existing handler, remove the old page-change listener from the pager, and remove the old attach listener from itemView. Only then create the new handler and register the new listeners. Second, make the inner post go through featuredAutoSlideHandler itself, so one removeCallbacksAndMessages(null) clears both stages. That also lets me drop the Looper import. I keep the handler bound to the calling thread's looper as before, and keep the 5000 + 3000 timing unchanged.

For the off-screen case I attach a View.OnAttachStateChangeListener to itemView. On detach I set a stopped flag and clear the handler. On attach, if the flag is set, I reset it, clear again for good measure, and post autoSlide after 5000 ms. I considered hooking the adapter's onViewRecycled or onViewDetachedFromWindow instead. But those live in another class, and the holder already owns the handler, so handling attach state locally keeps the lifecycle in one place. The flag matters: the first attach after setup must not post a second autoSlide on top of the one setup already scheduled, which would double the rate. That is also why setup resets the flag to false.

Edge cases. A detach before the initial 5000 ms elapses now cancels the pending first slide. A reattach then restarts with a plain 5000 ms delay, not 8000; that difference is acceptable. Re-running setup while detached clears the flag. The old attach listener is removed, so it can't fire on stale state. Whether autoSlide itself reposts to featuredAutoSlideHandler still needs a look; if it does, clearing the handler stops the loop cleanly. The listeners capture featuredAutoSlideHandler as a field, not a local, so they always act on the current handler.

Separately, in the load-completion runOnUiThread block, mLayoutFeature is only ever set to GONE when mListFeatureShowing is empty. I add the else branch that sets it VISIBLE, so a later non-empty load brings the section back before notifyDataSetChanged runs.

A test should pin down several things. Calling setup twice on the same holder leaves only one page-change listener on the pager and only one autoSlide advancing pages per interval. Detaching itemView stops page advancement, including before the first 8000 ms. Reattaching resumes it after about 5000 ms, without doubling. An empty load followed by a non-empty load ends with mLayoutFeature visible. A shadow or paused main looper makes the timing assertions deterministic.